The category widget view holders fail to compile because several call sites no longer match the APIs they use. Examples are assigning to the adapter's `type` and `descColor` as if they were properties, and passing outdated named arguments to the AI-cover helper, the ebook navigation call and the tracking bundle. The module should build again, with every widget rendering and behaving exactly as it does now.

In the combined catalog holder, both lists build a `CatalogListViewHolder` from `itemView.findViewById(...)` without a type argument. They also set `widgetAdapter.type = model.widgetTypeId` and `widgetBundleAdapter.type = bundleWidget.widgetTypeId` with property syntax. The adapters probably expose only a `setType` setter and no matching getter, so Kotlin offers no synthetic property and the assignment doesn't resolve. The fix is to call `setType(...)` directly. Adding a getter to the adapter would also work, but it would touch shared adapter code just to suit one call style.

The generic `findViewById` probably can't infer its type from the constructor parameter here. Stating `<View>` explicitly settles that, and it still looks up the same ids, `linear_root_view_widget_catalog` and `linear_root_view_widget_catalog_2`. The other holders and adapters need the same kind of repair. `descColor` becomes a `setDescColor` call. `getExclusiveType()` becomes the `exclusiveType` property. The named arguments are renamed to what the helpers and navigator now declare, for example `model` instead of `story`, and `id`, `imageUrl` and `section` for the ebook detail call.

Behaviour must not move. The type and the size limit still have to be set before `submitList`, and the second list still appears only when `bundleItems` is non-empty. A test should check that both adapters receive their widget type id and the limit flag before the items arrive.